Lint and IDE inspections flag a lot of redundant casts across the app's activities and adapters, mostly on findViewById results, which is now generic and infers the target type. The noise hides real warnings. The code should compile the same and behave identically, just without the needless casts.

In the reference configuration activity, onCreate looks up mTextReferenceInfo, mRedefineButton, mTextReference and mSeekBars with explicit casts to TextView, Button and VerticalSeekBarView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the inspection reports it. Dropping the casts leaves the runtime lookup exactly as it is. A mismatched layout type would still fail with a ClassCastException, so nothing is lost.

I am doing the same sweep in the other activities and in the list adapter, where convertView.findViewById is generic too. There I am also removing (int) casts on arguments to mSeekBars.setValue. That is probably only valid if setValue takes a parameter that short and the other argument types widen to, so I need to check its signature before relying on it. In the tolerance activity I am folding the two-step short arithmetic into a single cast. No behavior changes, so a build plus a quick smoke test of each screen is enough to confirm it.